The CP invite reject handling in the chat screen no longer builds, because its call into the reject-completion helper passes named arguments that the helper does not declare. It needs to compile again so that rejecting a CP invite still clears the pending countdown and window, dismisses the dialog and refreshes CP state.

CpInviteRejectCollector works out shouldClearPendingState by comparing the activity's cpInviteInfo invite_id with the event's inviteId. It then calls ChatCpRejectCompletion.completeIfNeeded, passing the effect, the shouldClearPendingState flag and four named callbacks. Those names are probably out of step with the helper's actual parameters, which look like clearPendingUi, cancelPendingCountdown, hidePendingWindow and dismissDialog, so the call cannot resolve. The old name clearPendingInviteState was also misleading, because that lambda only cancels cpPendingCountDownTimer and sets it to null. I will keep every argument value and rebind it to the matching parameter name. I will not change the helper's signature, because other callers probably depend on it.

This collector reads cpPendingCountDownTimer and calls hideCpPendingWindow and refreshCpState on the activity, so those must be reachable from it; that still needs a check. A test should cover a matching inviteId and a non-matching one. It should pin down which of the timer cancel, window hide, dialog dismiss and refresh actually run in each case, as completeIfNeeded decides.